Each presenter base class gives its "release the view and cancel requests" hook a different name: cancelPendingRequests, cancelLoading or cancelRequests. Activities therefore call a different method per screen. The teardown step should have one consistent name, detachView, across all presenters and their callers, so the lifecycle is uniform and easier to follow.

In ConfirmOrderPresenter the override cancelPendingRequests(boolean force) cancels orderService calls by requestTag, which is set from hashCode in the constructor. It then calls super, and BasePresenter's version forwards to a(retainInstance) on a_2. The base Javadoc already says the method detaches the view. Its sibling bases GoodListPresenter, MemberCardBindPresenter, MemberCardDetailPresenter and ConfirmPresenterBase do the same thing under names like cancelLoading and cancelRequests. I'm renaming all of them to detachView rather than adding an alias, because the behaviour is identical and two names would keep the confusion alive.

Because these are @Override methods, each subclass must be renamed together with its base, or it no longer compiles. The same goes for every caller: ConfirmOrderActivity, GoodsListActivity, both member-card activities, and ConfirmPresenterBase.onDestroy. The constructor comment that names the method needs updating too, and so do similar comments elsewhere. Cancel order relative to super stays as it is in each class. A test should confirm that calling detachView still cancels the presenter's tag on its services.